When the device's time zone changes, the tracker reminder should be rescheduled so it still fires at the right local time. Nothing checks that this path runs end to end and sets the alarm again. It may also depend on state that the application does not initialise at startup.

The existing tests in TrackerReminderAlarmTest check that the reminder's alarm is set again and that it targets AlarmReceiver. No test sends ACTION_TIMEZONE_CHANGED. That broadcast is handed to PlatformReceiverProcessorService, which does its work on a worker thread. A failure there would be swallowed rather than failing the test. So I will send the broadcast and idle the main looper. Then I assert that the next started service is PlatformReceiverProcessorService, build it with Robolectric and call onHandleIntent directly on the test thread. Finally I assert that ShadowAlarmManager has a scheduled alarm.

The processing path probably reads DebugPrefs, which no startup code creates. I will call DebugPrefs.create(this) in CareDroidApplication. It goes after CareDroidTheme and before ApplicationController, in case the controllers rely on it. Because it holds per-process state, TestCareDroidApplication has to list it in PER_PROCESS so each test starts clean.